The draft list adapter still works out a running index of each card across all groups when it binds a card. The card view probably never uses that number. It should be dropped so that position lookup and binding carry only what a card actually needs.

Right now `locate` walks the groups and returns three values: the group index, the index within the group (or -1 for the header), and a running count of cards. It builds that count by adding up group sizes in a `cards` variable. `onBindViewHolder` passes the third value to `DraftCard.bind` as `index`. Yet `bind` looks up the draft and the listener from the group and `subIndex` alone. The global index looks like leftover state that nothing reads, but I still need to check the rest of `bind` before I remove the parameter.

I prefer removing it outright to leaving a third array slot that nobody reads. A stale value like that invites misuse later, and a leaner signature makes the contract clear. The header and card arithmetic stays the same: position 0 gives the header, positions up to `size` give cards, and anything past the last group throws `IndexOutOfBoundsException`. I'll update the doc comment to match. A test should map positions across several groups, including an empty one, to the right header or card, and check that an out-of-range position throws.